The onboarding activities each obtain their use cases from SBSOnboardingServiceLocator, but they do it inconsistently. The ID legitimation screen calls provideXxxUseCase() methods. Other screens read properties, some named accessToken or userInfo and others named getActiveWorkflows or getOffers. This makes the locator awkward to use and to maintain, because every screen has to know a different spelling for the same dependency. The goal is one uniform accessor naming across the locator and all onboarding screens, with the ID legitimation screen wired the same way as the rest. Behaviour must not change.

Today the ID legitimation activity builds its view model factory from eighteen calls such as provideGetAccessTokenUseCase(), provideCreateCustomerUseCase() and provideAcknowledgeStageUseCase(). Each call is made on a fresh SBSOnboardingServiceLocator(applicationContext). The sibling activities reach into the same locator through a mix of property names. The verify identity, delivery stage and tax screens use accessToken and workflowDetails. The offers screen mixes accessToken with getActiveWorkflows. So one class is addressed three different ways, and any rename in the locator breaks screens unevenly.

I'm settling on verb-style methods throughout: getAccessToken(), getUserInfo(), getActiveWorkflows(), createCustomer(), submitStageData(), cancelStage(), and so on. They read like the use cases they return, they drop the redundant provide prefix and UseCase suffix, and they match how the other screens already name some of these members. A single shape is also easier to grep.

For this activity the work is a straight rename of each argument, keeping the same order passed to SBSOnboardingIDLegitimationViewModelFactory. The constructor is positional, so the order matters. The four ID-legitimation-specific members need names in the same style: pollCustomerStageData(), cancelIDLegitimation(), getIdLegitAccessTokenData() and acknowledgeStage(). I also need to confirm the locator exposes all of these, since only this screen uses them.

I'm deliberately not changing how the locator is instantiated. The repeated SBSOnboardingServiceLocator(applicationContext) per argument is a separate concern, and at least one sibling screen comments on it explicitly. Whether those instances share state is worth a look, but it stays out of scope here. Keeping the change a pure rename limits the risk.

Several places have to move together. The locator itself has to be updated so the old provide methods and properties become the new methods. The verify identity, offers, delivery stage and tax info activities need the same renames, and probably other screens and any test doubles or fakes of the locator do too. If a name is missed, the build fails to compile rather than misbehaving at runtime, which is a useful safety net. A test should pin down that each factory still gets the same use case types in the same order. A simple instantiation test of the ID legitimation view model through its factory would catch a swapped argument, because several parameters probably share similar types.